While a translation is in progress, the in-flight translated text should appear as composing text in the input field. The commit job still reads the state's old `partialText` field, which no longer matches the state's data. It should read the state's current translated text, and an empty result should still leave the existing composing text alone.

In `CommitTextJob`, when the state is a `TranslatingState`, the code checks `partialText.length() > 0`. If that holds, it fetches `miInputMethodService.textOperator` and calls `setComposingText(partialText)`. If the controller is null, it throws an uninitialized-property exception. The translating state now carries its in-progress text under `text`, so this branch has to read `text` in both places. The surrounding service code is also moving to renamed members, such as `displayText` and `processState`, so this rename fits a wider cleanup. I keep the rest of the branch as it is: the empty-text guard, the null `textOperator` handling and the separate `ResultState` path.

I only swap the field rather than restructure the branch. The guard deliberately leaves existing composing text alone when the partial result is empty, and that behavior should stay. I still need to check that `TranslatingState` has no other readers of `partialText`. A test should check that a non-empty translating `text` reaches `setComposingText` unchanged, and that an empty one makes no call.